The wireless key fob scan screen and the gateway scan screen keep their Bluetooth scans running after they should stop. On the key fob screen, tapping a fob to add it leaves the scan going, so new fobs keep showing up in the list while the fob is being set up. Leaving either screen also leaves its scan running with nothing to stop it. The key fob screen also starts scanning when the location permission is refused. The wanted behaviour is this: a scan ends when the user picks a fob, when the screen is destroyed, and it never starts without the permission.

At present the key fob screen starts `WirelessKeyFobClient.getDefault().startScan` inside the `requestLocationPermission` callback without checking the result. A comment there even states that only declining the explanation dialog stops it. Nothing on the screen calls `stopScan`. `init(button)` shows the loading dialog and calls `initialize`, but the scan keeps feeding `mViewModel.updateData`. The gateway screen starts a scan through `mHelper.mGatewayApi` and, as far as I can tell, never stops it either. Both screens therefore leak a scan that keeps posting results into an adapter nobody looks at.

The fix stops the key fob scan as the first step of `init`, before the loading dialog and the initialize call, so nothing new reaches the list during setup. It also gates `startScan` on `granted`. Both screens get an `onDestroy` override that stops their scan before calling `super`. I prefer `onDestroy` to `onPause` or `onStop`, because the permission dialog and a started child activity would pause the screen, and stopping there would kill the scan without restarting it. Calling `stopScan` in `onDestroy` after `init` already stopped it should be harmless, though I still need to check that the client tolerates a second stop.

The tests need to launch through an `ActivityController` rather than take the activity straight away. I keep an `open()` helper for the existing tests and add a `listed` helper that counts the recycler adapter's items. The existing tap test gains a check: placing a second fob after the tap must leave the list at one item. A new test destroys the screen, places a fob, settles, and expects zero items. The gateway test does the same with `GatewayAPI.placeGateway`. Both rely on the fake clients dropping results once the scan is stopped.